On the group details screen, tapping the "add member" tile does not reliably show the group-full dialog. A full group, or one whose member list has refreshed a few times, still lets the user try to invite more people. Separately, tapping "search chat history" before the group profile has loaded should do nothing rather than misbehave. The limit should match the real cap every time.

The add tile (type 1) checks `memberCount > maxMembers`, and `memberCount` comes from the server count, not from the adapter size. Meanwhile `showMembersDetail` bumps `maxMembers` by 2 when it appends the add and remove placeholder tiles (types 1 and -1), or by 1 when it appends only the add tile. That mixes two different quantities: the placeholders are adapter entries, yet they inflate the server-side limit. Each time the member list is refreshed through those branches, the limit probably drifts further upward. On top of that, the strict `>` lets a group already at exactly `maxMembers` pass. So I stop mutating `maxMembers` altogether and compare with `>=`. I don't compensate for the placeholders elsewhere, because `memberCount` never included them in the first place. The truncated branch, which shows `llMore`, never touched `maxMembers`, so nothing there needs to change.

`onSearchChatHistoryClick` builds an ARouter navigation and probably reads from `communityProfile`. If the user taps before the profile arrives, that is likely a null dereference. An early return guarded by `AppUtils.isNotNull(communityProfile)` is the minimal fix and matches how the project does null checks. Tests should pin down three things: the dialog appears when `memberCount` equals `maxMembers`; repeated `showMembersDetail` calls leave `maxMembers` unchanged; and tapping search with a null profile does not navigate.